Shorts playback in the feed sometimes breaks. When a scrolled-away item is detached, the shared player gets torn down even if that item never held it. A short can also stay on its cover with no video: if its item view isn't found at the moment playback starts, later attempts for the same position are skipped. Playback should move only when the item holding the player actually leaves, and start reliably once the item is laid out. A player that is already showing shouldn't fade in again.

In onChildViewDetachedFromWindow, the check compares view.rootView with playerView?.rootView. While the player sits anywhere in the window, every detached child shares that root, so the check passes for unrelated items and the teardown runs for them too. What I want to know is whether the detached view is an ancestor of the shared player view. So I'll walk up from playerView's parent chain and compare each View against the detached item. A player with no parent then never matches, which is right because it is not inside any item.

When play starts, the item is found with getChildAt(currentIndex - findFirstVisibleItemPosition()). That assumes layout order matches adapter order from the first visible item. That probably doesn't hold during layout passes or animations. Worse, currentIndex is already set by then, so a miss followed by return leaves the early return above blocking every retry for that index. I'll use lm.findViewByPosition(currentIndex), which looks up by adapter position. On a miss I'll reset currentIndex to RecyclerView.NO_POSITION before returning so the next call tries again. ViewPlayerRecyclerView has the same dead end and gets the same reset to -1, though it keeps its getChildAt lookup.

The final crossFadeToPlayer call should only run when playerView isn't already VISIBLE, so a repeat call doesn't restart the fade. Tests should check three things: detaching an item that doesn't hold the player leaves it attached, a position that isn't laid out yet starts playing on a later call, and a visible player isn't faded in again.